Calls that a web page makes into the app's JavaScript bridge misbehave. Scrolling the page to the top, routing, opening a book detail or login, finishing the page with a result, sharing, and the exit path that clears cookies and finishes all touch the WebView, activities or dialogs. They run on whatever thread the page calls from, not the main thread, so they can crash or do nothing. The gesture on/off calls take a JSON object, which a page cannot pass, so they never work. Every bridge call should behave as if made from the app itself.

Every @JavascriptInterface method in JsBridge is invoked by the WebView on its JavaBridge thread, not the main thread. Today the methods run their bodies directly on that thread. do_top calls webView.loadUrl, gotoRouter calls PluginRely.jump, openBookDetail and openLogin open screens, both finish overloads call setResult and finish on the MetaWebView's fragment, and notice calls setResult on it. shareNative builds a dialog. The branch that clears CookieManager and WebStorage and finishes with result 222 also runs there. WebView methods called off the UI thread are rejected, and creating dialogs or starting UI from a background thread is unreliable, so these calls break or do nothing.

The fix is to move the UI part of each of these calls onto the main thread with PluginRely.runOnUiThread, keeping the bridge method signatures the same so existing pages keep calling them by the same names. Another option would be to make JumpRouter or the fragment thread-aware. But the bridge is where the foreign thread enters, so posting at the boundary is the narrowest change and leaves the other callers of PluginRely alone. For shareNative I will split the body into a private showShare and post the whole thing. The parsing, the QR handling and the dialog then all run on the main thread. Nested callbacks already inside showShare keep working as they do now. The openBookDetail call moves to the four-argument form with a trailing null. I need to check that the overload does what the three-argument one did.

markDetailLoaded stays outside the posted block in openBookDetail and openLogin. It now runs on the bridge thread before the jump actually happens. I should confirm that it only sets a flag and has no ordering dependency on the opened screen. In finish and notice the instanceof MetaWebView check moves inside the runnable as well, so the fragment is read when the code actually runs. If the page is torn down between the call and the post, getFragment() could be in a late state. That is probably acceptable because finish on an already-finishing fragment is what the code did before too.

setEnableGesture and guestureLayoutScreen take an org.json JSONObject. JavaScript can only hand primitives and strings to the bridge, so these methods are effectively unreachable. I will change the parameter to String and parse it with a small static parseEnable that reads "isenable" and defaults to false. Malformed input or null falls into the catch, gets logged with Logger.e, and returns false. That matches the existing default rather than throwing into the page. The APP gesture setters are left on the calling thread as before. I should glance at whether they touch views. If they only store flags, they are fine.

Pages that call these two gesture methods need to pass a JSON string like {"isenable":true}, and the method names stay the same. I also need to look for any Java callers that pass a JSONObject directly, since those will no longer compile.

A test should call the bridge the way a page does. It should grab the interface from the ShadowWebView and run each call on a separate thread named JavaBridge, join it, then idle the main looper. It should assert that do_top leaves the scroll URL as the last loaded URL. It should also assert that gotoRouter and openBookDetail open the expected page, that both finish overloads set the result and finish the container activity, and that notice sets the result. It should check that shareNative shows a dialog, that setEnableGesture with a JSON string toggles gestures, and that a malformed string leaves gestures disabled without throwing.